In the tools screen fragment, the activity returned by S() is typed as v_2, an unclear name that hides what the object is. Readers cannot tell it is the hosting activity. The code should use the real fragment activity type so the boost and game-modes click paths are easy to follow.

The click handler in ToolsFragment calls S() in two places to get the host activity. It then passes that activity, along with a ToolAction listener, to c_2.L. Both locals are typed v_2 and imported from androidx.fragment.app. That name says nothing, even though the value is plainly the activity hosting the fragment. I want to retype these locals and the import to FragmentActivity. Nothing else in the handler changes. The ToolAction ids 0 and 1 and the calls to c_2.L stay as they are.

This only works if S() and c_2.L actually use FragmentActivity. So the class behind v_2 has to be renamed, or mapped onto FragmentActivity, across the project. That is probably the other files in this change. Any other users of v_2 still need a look. The base class r and c_2 keep their unclear names for now, because renaming them too would widen the change. A test should check that tapping img_powerboost and img_gamemodes still calls c_2.L with the right ToolAction. The build compiling is itself the main check.